The helper that inflates RecyclerView item layouts from a parent's context is split across several packages and names, including ViewUtil, ViewAdapterExtension.inflate2, and ViewInflater classes in layouts, viewutils and inflation. Holders such as the gallery image holder should all use one shared helper, so the inflation code stays consistent and easy to find.

In GalleryViewController, GalleryImageHolder's constructor inflates view_gallery_item_small through ViewUtil.inflate(parent, layout, parent, false). Other holders do the same job through helpers that differ only in name and package. Because of this duplication, no single place says how item views get inflated. I am creating one helpers.ViewInflater whose static inflate(parent, layoutRes, root, attachToRoot) takes the LayoutInflater from the parent's context and passes root and attachToRoot straight through. I keep the four-argument signature so every call site needs only a rename, with no change in behaviour. Attach stays false, which is what RecyclerView expects.

In this file that means changing the import and the single call in GalleryImageHolder. The same rename is needed across TableViewController, the feed and edit holders, NewDiscussionAdapter and the rest. After that I still need to check whether any caller is left on the old helpers before I delete them. A test should confirm that an inflated item view is not attached to its parent.